Across the pull-to-refresh list fragments, several methods have names that do not match what they do. Callers fetch the list view through a method called getPageTitle, and similar mismatches exist elsewhere. This makes the code misleading to read and easy to misuse. Rename these methods to match their behaviour, and update every caller and test.

Today the tests in TripsTest get the ListView by calling getPageTitle on a PullToRefreshListFragment and casting the result. ConductFragment, CompleteFragmen, UnfinishedFragment, AmountFragment and ProposalFragmentTest do the same. SimpleListFragment has a protected getPageTitle that actually returns the view type count. It also has clearDisposables, which returns the empty view, and getItemViewType2. PullToRefreshBaseListFragment has its own clearDisposables, which from its call sites around loadMoreContainer probably deals with the load-more UI handler. One misleading name is reused for unrelated things, so a reader cannot tell them apart.

I am renaming rather than adding wrappers, so the wrong names stop existing altogether. The list accessor becomes getListView. In SimpleListFragment the methods become getViewTypeCount, getItemViewType and getEmptyView. Because the inner adapter overrides methods with the same names, its calls must be qualified with SimpleListFragment.this so they do not recurse into themselves. In the base fragment, clearDisposables becomes clearLoadMoreUIHandler and showEmptyIcon becomes showLoadingState. I am also dropping the redundant casts in PullToRefreshListFragment. The existing tests, which tap rows and scroll to position 19 and then expect 22 items, should pass unchanged against the new accessor. That shows the same ListView comes back.